Callers that fetch the platform from NetflixPlatformProvider still declare the result as the concrete implementation class NetflixPlatformImpl. Consumers such as the social menu's achievements lookup should depend only on the NetflixPlatform abstraction, so the implementation can change or be substituted without touching UI code.

In SocialMenuFragment, the lazy achievementsRepo declares the result of NetflixPlatformProvider.getNetflixPlatform() as NetflixPlatformImpl?. It then reads agentRegistry?.agents and looks up the games social agent. SdkUiImpl.startAchievementNotifications does the same with its local platform variable. Both callers use only agentRegistry, so nothing needs the concrete class. I am probably adjusting the provider's return type to NetflixPlatform in another file. Once I do, these explicit Impl annotations stop compiling, or at least keep the coupling I want to remove.

I'll switch the import and the local type to NetflixPlatform in each caller rather than dropping the annotations and relying on inference, because the explicit interface type documents the intended dependency. I still need to confirm that agentRegistry is declared on NetflixPlatform itself and not only on the Impl. I also need to search for any remaining NetflixPlatformImpl references. Behaviour should not change: the null platform and null registry paths stay as they are. A test should check that achievementsRepo still resolves the agent through a stubbed NetflixPlatform.